The lyrics download manager still hashes URLs with `Md5Util` from the hcservice request package. Other managers, such as the patch manager, are moving to the shared hclibrary MD5 helper. The lyrics code should hash the same way so it stops depending on the old request helper. Cached lyric files must keep resolving by URL as they do now, and the completion log should stay useful.

Today `LyricsDownloadManager` builds each cache path as saveFolder, a separator, and `Md5Util.md5(url)`. If that file exists, it is reused. The `completed` callback logs the task URL, a SHA1 and an MD5 of the URL (both from `Md5Util`), and the filename. Then it stores path plus filename in `downloadedFiles` under the URL. The only link to `Md5Util` is these three hashing calls, so swapping the import to `com.rennonix.happy.hclibrary.base.util.Md5Utils2` and calling `Md5Utils2.md5` covers the two md5 calls. The patch manager is making the same switch. I am not keeping SHA1 in the log line. It is only diagnostic, and I would rather not go looking for a sha1 on the new helper, so the log keeps URL, md5 and filename.

One edge case matters. If `Md5Utils2.md5` formats its output differently from `Md5Util.md5` (letter case, zero padding), existing cached lyrics would stop matching and would download again under a new name. That costs a redownload, not a failure, but I still need to check the output format. A test should pin down that the same URL always gives the same path under saveFolder. It should also pin the hash to a known lowercase 32-character hex value for a fixed input.